Screens that hold a coroutine scope lose their state after recomposition: later remembered values come back shifted or wrong. The cause is the helper that hands out that scope. Callers already remember the scope in their own slot, so the helper must only create it. Separately, code that maps view-local coordinates through a transform matrix needs matrix translate and multiply helpers that match Android's compose view semantics.

Today rememberScope calls EffectsKt.rememberCoroutineScope, which itself remembers. The callers inline the same pattern and store the result in their own remembered slot. The result is two slot-table entries where the runtime expects one, so after the first recomposition every later remembered value is read from the wrong position. The fix is to call createCompositionCoroutineScope directly with EmptyCoroutineContext and leave remembering to the caller. Cancellation stays correct, because the runtime cancels that scope when the caller's slot is forgotten. I'm keeping the method name so the callers don't change. The new Labels.createCoroutineScope helper follows the same convention. Callers that don't remember the result themselves would now get a fresh scope each composition, so each call site still needs a look.

I'm also adding matrix helpers that mirror AndroidComposeView's preTranslate and preTransform on column-major 4x4 float arrays. multiply computes matrix × other into a temporary array and then copies it back, so passing the same array as both arguments is still correct. translate fills the first 16 entries of scratch with an identity matrix, puts x and y into entries 12 and 13, and multiplies. Tests should check three things. First, translating identity leaves x and y at entries 12 and 13. Second, the multiply order is matrix × other, not other × matrix. Third, the slot count across a recomposition stays stable.